The reset-password task labels its two inputs as a phone number and a user name, but they actually carry the new password and the user's id. The labels should match the values so readers and callers do not pass the wrong data.

Right now ResetPasswordTask takes (activity, context, phone, userName) and doReset calls resetPassword(userName, phone). So the fourth constructor argument goes to the API first and the third goes second. By the meaning of that call, the fourth is the user's id and the third is the new password. The names are simply wrong. This is the same kind of cleanup as in FetchDataTask, VerifyLoginTask and the other tasks, where misnamed fields are being relabelled.

I will only rename, to newPassword and uid, and keep the positional order. The value order sent to resetPassword stays exactly the same, so no caller has to change. Reordering the constructor parameters would read more naturally, but every call site would need editing, and a missed one would silently swap the id and the password. I still need to check the callers in LoginAcitivity to confirm they really pass the new password third and the id fourth. A test should pin down that resetPassword receives the id first and the password second for given constructor arguments.